The database file name "zidian_tw.db" and schema version 29 are hard-coded in many places: MainActivity, every lookup in DBManager, and the startup test. The loading-dialog messages are bare 0 and 1. Bumping the version or renaming the file means hunting down every copy, and missing one risks opening the wrong or stale database. All of these should share a single definition.

Right now MainActivity builds its DBHelper with the literal name "zidian_tw.db" and version 29 in two places. DBManager repeats a local version=29 plus the same literal before nearly every query. DBHelper sends handler messages 0 and 1 to show and hide the waiting dialog. I'm giving the name and version one definition on DBHelper, because that is the class that opens the file. I'm giving the two message codes named constants on MainActivity, which owns the handler that interprets them. The alternative is to keep the local version variables and just share the name, but that leaves the version, the value most likely to change, scattered.

Behaviour should not change. The constants have to hold exactly "zidian_tw.db" and 29, and the message codes must still be 0 and 1. Otherwise existing installs would trigger a re-copy or an upgrade, and the handler's switch would stop matching. I'll still check the handler side in MainActivity. StartTest currently checks the database path by the literal name. It should use the same constant, so the test keeps checking that the copied file is over 1000*1000 bytes even if the name changes later.